Attacking a stronghold in the team siege screen does nothing useful today: the attack path is unimplemented and throws. Players need to be able to attack the selected stronghold, see the outcome message from the server, and see the siege screen refresh. Attacking an already taken stronghold should be refused.

Right now TeamRaid.showMonsterResult just throws an IllegalStateException, so any city attack dispatched from the siege panel ends in a crash. The siege screen itself also needs a way to be refreshed. The server answers a siege info request with opcode 20507, which NetClient does not route yet. I'll add that case and have it call TeamRaid.open(false, p) so a refreshed state replaces the screen contents without going through the initial entry path. In showMonsterResult I'll ignore a null raid or target, send SIEGE_ATTACK 20509 carrying the target id, and give up quietly if the send fails or no reply comes. Then I'll skip the status byte, show the reply string in a warn dialog, and send createSiegeInfoPacket again. I prefer re-requesting the full state over patching monster counts locally, because the server decides garrison losses, captures and resources.

A test should enter the siege and check that state 62 is reached. It should select the first stronghold and attack twice, checking the shown garrison-loss and capture messages, the updated monster count and ironUsed. A third attack must show the refusal text.